Several test classes each carry their own private helper for posting setup data to the test backend as a user, and CentreTest also has its own helper for reading the visible texts of a list row. The copies differ in small ways: how the endpoint address is built from a bare name, how the response bytes are decoded, and how failures are raised. CentreTest should use the shared test support for both jobs, name endpoints by the app's own configured addresses, and keep its assertions on row text exactly as strict as they are now.

Today CentreTest seeds data through a private post(name, kv...). It builds a loopj RequestParams with the session id from MyApplication and sends each File value as an upload. It posts synchronously to Configer.BASE plus the bare endpoint name, turns the body into a String with the platform default charset, and asserts that the JSON reply has status 1. Alongside it sit textsOf and collect. These walk a row's view tree, skip any view that is not VISIBLE, and append each non-empty TextView's text followed by a newline. MileageTest has its own post built on HttpURLConnection, and WalletTest has a post that first logs in as another user. That is three copies of one idea.

The shared test support now offers call, post and postAs, which take a full URL. post uses the logged-in session, postAs takes an explicit session id, and both check status 1 and return the reply. So the cleanest move is to delete CentreTest's private post and statically import the shared one. The calls then pass Configer.AddFootmark, Configer.AddCollect, Configer.AddRaidersComment, Configer.AddRaidersPics, Configer.AddRoadBook and Configer.Zan instead of string names. I could keep string names and concatenate BASE in the shared helper. But the app itself addresses endpoints through those Configer fields, so the tests hit exactly the URL the app uses and a typo fails at compile time. I assume each field is BASE plus the name, as the old concatenation implied, but that still needs a quick look.

The shared helper decodes the body as UTF-8 rather than the default charset. That matters here because the replies and the posted content are Chinese ("冰川很壮观", "牛奶海"). A mis-decoded body could make the JSON parse or the status check behave differently on some machines. The shared helper also turns a FileNotFoundException from an upload into an AssertionError, so callers no longer need a checked exception for that. The test methods keep their throws Exception anyway.

For row text I replace textsOf with AppTestSupport.texts. The expected strings stay byte for byte the same: "四姑娘山\n2020-7\n", a title followed by "\n1\n0\n", "稻城亚丁\n暂无\n". So the shared walker must produce the same one-text-per-line format and the same visibility filtering for rows handed out by an adapter. Those rows may not yet be attached to a window, so a check like isShown could report them as hidden. The shared helper's comment is being widened to promise that in such a row the visible ones count. I need to confirm that its implementation matches, because the CentreTest assertions depend on it.

Once both helpers are gone, CentreTest no longer needs the imports of MyApplication, the gson classes, the loopj classes or org.apache.http.Header. I should check whether TextView, File and RuntimeEnvironment are still used elsewhere in the file before touching those. The static import of post must not clash with anything left in CentreTest. MileageTest and WalletTest move to the shared helpers in the same way, WalletTest through postAs with a fresh login.

The existing tests already pin the behaviour I care about. These are personalCentreShowsCountsAndLeadsToEachScreen, myPhotosByDate, myCommentsOpenAndDelete, the prizes row test, myFavouritesOpenEachKind and myFootprintsListMapAndShare. Every seeding call must still reach the right endpoint with the session and get status 1, and every row must still read exactly as asserted. If they pass unchanged, the consolidation has kept both the data setup and the text format intact.